The unlock-task completion callback in the ranking fragment is written against opaque types named m00 and fm0 from com.ixvonix.lib. From the code alone you can't tell that it is a Completable observer or that its onSubscribe argument is a disposable handle. Neighbouring callbacks and the painting task activity are moving to the real RxJava 3 types. This class should declare the standard completable observer contract so readers and tools see what it is, and its behaviour should stay exactly the same.

UnlockTaskObserver implements the interface m00 and overrides onComplete, onError(Throwable) and onSubscribe(fm0). Those three methods are exactly the CompletableObserver shape, and fm0 is used wherever a Disposable would be. The related TaskLoadCallback and PaintingTaskActivity are being moved from jn3/fm0 to SingleObserver/Disposable, so I want this class to use io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable in the same way. I'm swapping the types in place rather than wrapping or adapting m00, because an adapter would keep the unclear names alive. Only the imports, the implemented interface, the onSubscribe parameter type and the @Override comments change. The bodies stay as they are: onComplete stores the brief before the activity check and then calls UnlockTaskLauncher.launch with "type_unlock_task", onError is empty, and onSubscribe only null-checks its argument under the name "d". I'm leaving the parameter name fm0Var alone for now.

The main risk is the call sites. Whatever subscribes this observer must now hand it to an RxJava 3 Completable's subscribe. If that code still expects an m00, it will stop compiling, so I need to check those callers. A test should subscribe the observer to Completable.complete() and confirm that the brief is stored on the fragment and the launcher is invoked when an activity is present. It should also check that Completable.error(...) leaves both the fragment and the launcher untouched.